StateHandler passes raw integer literals wherever the small-group screen needs a resource. This covers the up indicator in the action bar, the category logo placeholder, the tag and hobby chip backgrounds and text colour, and the icons for each menu section. Nobody can tell which drawable or colour a number like 2131231557 means. The numbers also break or point at the wrong resource as soon as resource IDs are regenerated. These calls should refer to resources by name through the app's R class, with exactly the same look and behaviour, so the screen stays correct across builds and is readable.

Right now StateHandler calls setHomeAsUpIndicator, ContextCompat.getDrawable, ContextCompat.getColor and the MenuSection constructor with bare integers. Examples are 2131231162 for the up indicator, 2131231366 for the Glide placeholder, 2131231557 for the tag and hobby backgrounds, and 2131100569 for their text colour. Nine further literals give the Dashboard, Overview, Members, Appointment, Files, Birthdays, Anomaly, Library and Transition section icons. These values are build-time resource IDs. They hold only for the exact resource table that produced them. Adding or removing a resource anywhere in the app can shift them, and then the screen silently shows the wrong icon or colour, or throws Resources.NotFoundException. The literals also tell a reader nothing.

The cause is that the file never imports the generated R class, so the numbers stand in for symbolic names. The fix is to import id_.norrilor.android.R and swap each literal for the matching R.drawable or R.color reference. That keeps every call site and argument order the same. I also considered wrapping these in local constants or a lookup table. That would only move the magic numbers somewhere else and still not survive regeneration. R references are the only form the build keeps in sync.

The hard part is getting the mapping right. Each name has to match the resource the number currently resolves to, or the refactor quietly changes the UI. 2131100569 appears four times here, as the tag and hobby text colour in both the populated and empty branches. It should become R.color.palette_default_color, the same name I am using for that ID in the other files I am converting: the palette targets, the registration prompt and so on. Sharing one name for one ID keeps the code consistent. The same care applies to 2131231557, which both the tag and the hobby chips use, so both become R.drawable.bg_small_group_tag. The Appointment section icon is the odd one out. It maps to R.drawable.ic_small_group_appointment rather than an ic_section_ name, and I need to confirm that this really is the drawable behind 2131231374.

Only resource arguments change. The counts passed to MenuSection stay as they are: -1 for sections without a number, dbTotalMembers for Members, notifications for Transition. The section titles, the margins and padding from dpToPx, and the Glide loading of smallGroup?.category?.logo?.url also stay unchanged. Null handling around response, smallGroup and the tag lists is unaffected.

Beyond this file, the same replacement is going into the other classes that use these literals. Those include RegistrationPromptFragment, AssignedCompanionAdapter, MessageDialog, SupportProgressAdapter, CoverPaletteTarget and MerchandiseAdapter2, and each needs its own R import. The named resources have to actually exist under those names in the resource directories. That still needs a look: if a name is wrong the build fails, which at least is better than silently resolving the wrong ID.

For verification, the strongest check is that the app compiles with every R reference resolving. After that, a screenshot or instrumentation test of the small-group screen should pin down what the user sees. It should confirm that the action bar up icon, the nine menu section icons, the tag and hobby chip backgrounds and text colour, and the logo placeholder look exactly as before. It should also check that the Members and Transition counts still display while the -1 sections show no number.